The payment-methods list reports a tapped method through a callback named `onCatSelectedListener`. That name looks carried over from a category list and hides what the callback means. Rename the selection callback so its name says it reports the chosen payment method.

When a row in `PaymentMethodsAdapter` is tapped, the adapter calls `setSelected` with the holder's adapter position and then invokes `onEvents.onCatSelectedListener(method)`. The "Cat" part is unclear in a payment context, and the class KDoc repeats the same name. The behaviour is fine. Only the name misleads anyone who implements `OnEvents`. I'm renaming the interface method to `onPaymentMethodSelectedListener`. I'm leaving `onAddBalanceClickListener` alone and not changing the parameter type, so this stays a pure rename and is not an API reshuffle.

Because `OnEvents` is an interface, every implementer has to change at the same time or compilation fails. `PaymentFragment` overrides it and stores `paymentMethod.id` in `paymentMethodId`. That override gets the new name, and its comment about -1 meaning no selection stays as it is. Other implementers or test fakes probably exist and still need a search. The KDoc gets the new name as well. No new test is needed. An existing one that taps a row and checks the selected id should pass unchanged once it is recompiled against the new name.